Several names in the gameplay screen describe the wrong thing, which keeps misleading whoever works on it. The static field holding the level's boss is called a "bonus object". The setup routine called on level load, restart and after respawn is named as if it spawns the boss, though it does not. The GUI painter carries a stray "2" suffix with no first version beside it. The Boss class has the same problem: its health total is named as ammo. I want names that match what each piece does, with no change in behaviour, so the boss and level-setup code reads clearly.

The screen keeps a public static `bonusObject` of type `Boss`. `MapObject` sets it when it reads a boss entry from the map: it logs "Boss created", inits the boss and assigns it. The screen then draws it in `render` whenever it is non-null and `screenState` is not 220. It is cleared in three places: the respawn path, the restart routine and the release routine. So the field is always the level's boss, and nothing about it is a bonus. The type already says what it is, and the field name should say the same.

`spawnBoss()` is called after level load, once the player is created, again after the boss-music branch, and on restart. Its body begins by handling `restrictedMode` and resetting `Player2.greenSwitchPending` and `Player2.greenMode`. It does not create the boss, because `MapObject` does that while parsing the map. As I read the rest of the body, it prepares the floating platform, so I'll rename it `spawnFloatingPlatform()`. That name tells a reader the boss comes from somewhere else. I could merge it into a wider "level setup" name, but that would hide what the routine is actually for. It stays private, so the rename touches only its three call sites in this class.

`paintGUI2(Graphics)` is called at the end of `paint()`. The pause-handling path also calls it when `screenState` is not 203, 220 or 202. The "2" suggests a sibling. Before I rename it to `paintGUI`, I need to confirm that no `paintGUI` with the same signature already exists in this class or in `GameScreen`. Otherwise the new name would clash, or would quietly override or shadow another method. If the check is clean, it is a plain private rename.

`bonusObject` is public and static, so its rename reaches other classes. `MapObject` has to assign `GamePlayScreen.boss`, and every other reader or writer across the project needs a search. In the same cleanup, `Boss` renames `maxAmmo` to `maxHealth`. It is set per `worldNumber` for worlds 1 to 5 and passed to `HealthBar`, so it is plainly a health total. `Key` has a comment, "reload ammo for the object", above `GamePlayScreen.updateAnimationThrice(this)`, which does not reload anything. I'll drop that comment rather than leave it misleading.

Edge cases are few because no logic changes. The null checks around `boss.render(canvas)` stay in place. The field is still nulled on respawn, restart and release. Call order in the load, restart and music paths is unchanged, so the floating-platform setup still runs exactly where the boss "spawn" did. One thing to watch is a local variable called `boss` in `MapObject`. The assignment there is qualified with the class name, so the new static field does not conflict with it. Any unqualified use of `boss` inside the screen would now bind to the field, so I'll check that no local variable in this class shadows it.

A compile across the whole project is the main check, since any missed reference to the old names fails to build. After that I'd run a boss level and confirm a few things: the health bar shows the per-world total, the boss draws while the screen is not in state 220, and after a respawn or restart the boss is cleared and the floating platform comes back. I'd also open the pause menu to confirm the GUI still paints beneath the pause image.